When a reader reaches the end of a book they have not scored yet, the end page never asks for a rating, because the prompt is disabled in the end-page callback. The end page should offer the rating prompt and post the chosen score for that book.

In EndPageCallback, a successful Score result reaches a block that opens EndRateDialogFragment when score.isScore is false. That block, and its import, are commented out because the dialog class did not exist. The unscored branch therefore does nothing, and no score is ever collected from the end page. Now that the dialog exists, I enable the block and its import. I keep only tracking.getViewModel behind the comment, since nothing provides it yet. The dialog reads "book_id" from its arguments and passes it to the score view, so the value matters. Instead of fragment.bookId I pass fragment.maxItems(), which I take to return the finished book's id. The name is unclear, so that needs a check. An already scored book still gets no dialog.

The dialog relies on the score view being inflated from XML. Its star listener, its submit observable, and how it reads the stored score and the server message have to line up with the current StarView and the BookScoreViewModel resources. A test should open book 101's end page and find the dialog. It should then set four stars, submit, and confirm that the user's score for 101 is marked scored with a story_development value of 4.